The image viewer activity calls library methods through unclear one-letter names like ActivityCompat.b and RequestOptions .a/.b/.c, and DiskCacheStrategy.a. These do not match the public API of the support library and Glide, so the code is unreadable and likely fails to build against the real libraries. The calls should use the libraries' real, documented method names and keep the same behaviour.

Right now the activity finishes itself through ActivityCompat.b in three places: onBackPressed, the back_image_scale click, and the photo-tap listener. It builds its Glide RequestOptions with .b(icon_image_default), .a(default_img_failed), .a(DiskCacheStrategy.a) and .c(). The inline comments already say what two of the calls are for: placeholder and error image. The intended calls are therefore clear: finishAfterTransition for the close path, and placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter for the options. I'm not adding wrappers or a shared helper. The fix is to match the library's real surface so the code compiles and reads plainly. The other classes using the same libraries (VideoFragment, ChatAdapter, GlideUtils, VideoListAdapter) get the same renaming, so the project is consistent as a whole.

One thing to keep in mind is that onBackPressed calls super.onBackPressed() before finishAfterTransition. That order stays as it is; I'm only renaming. I also leave the setScaleType(FIT_CENTER) call and the Glide load binding untouched. A useful check is that the module builds against the declared library versions. Then, on a device, confirm that back, the back button and a photo tap all close the viewer with the shared-element transition, and that the placeholder and error images appear as before.